If someone saves a new place from the map and then switches to "My places" before the server answers, the late answer reaches a map screen that is already gone and can crash the app. The place should still be saved, with nothing done to the old map.

Today a long press on the map opens the creation dialog. Pressing its positive button sends the new place in a background request, and when the answer comes back the map fragment adds a marker. If the user taps "My places" first, the HomeFragment is replaced, but that answer still runs on the main looper and tries to use a fragment that is no longer attached. That probably crashes. The places test currently avoids this by waiting for the map's own load to finish before switching screens. The other screens (register, place details, friends) have the same kind of late-answer problem.

I don't want to cancel the request when the fragment leaves. The user pressed save, so the place has to reach the server. What has to change is the callback: it should add a marker only while the fragment is still attached, and otherwise do nothing. The test holds every request with holdRequests, saves "Museum", taps "My places", and only then calls release. It should check that the backend stored a place titled "Museum", that the map's marker count stays at 2, and that nothing throws on the main looper.